Tapping the add button on a channel row in a list does not make the channel a favourite. The channel never shows up in the Yours tab, and the server's favourites library stays empty. Tapping add on a channel should favourite it and keep it on the server.

In MediaVectorItem, the block that wires the action icon has two branches, and each passes its enabled and disabled runnables to a TvUtils toggle helper with "list" and tvList. The first branch calls setReminderToggle. The else branch, which also sets a 12 dp padding on the icon, calls setFavoriteToggle. The helpers look crossed over. Channel rows probably take the first branch, so their add button goes through the reminder path, while the other kind of row gets the favourite path.

The right fix is to swap the two helper calls and leave the runnables, icons and padding alone. Rewriting the condition would risk touching the layout logic. I still need to confirm what the branch condition tests, so that rows meant for reminders really do end up with the reminder toggle. Other changes go with this one.

A test should tap add on "Harbor Lights" in tab 1. It should then check that the Yours tab lists exactly that title and that the server's favourites library holds ref "harbor-lights".